The networking layer's base class, callback interface and invoice entity are being moved to new packages with new names. The invoice API class still points at the old locations, so it no longer fits the rest of the app and will not compile. It must follow the move and keep fetching invoices as before.

Invoiceapi currently extends NetWork from so.laodao.snd.net. Its two constructors take a VolleyInterface and pass it straight to super. getInvoice takes an InvoiceData and puts the key and getInvoicID() into a params map. The base class is becoming ApiRequest in so.laodao.snd.api. The callback is becoming VolleyCallback in a callback package. The invoice model is becoming InvoiceInfo in an event package. Chatapi, Loginapi, Resumeapi and the other API classes are getting the same treatment. I rather keep this class's shape and just repoint it than add an adapter or keep the old names around as aliases. A one-for-one swap keeps every caller's pattern the same.

I am only changing types and imports here. The constructors, URL_RELEASE_INVOICE and the param-building stay as they are. InvoiceInfo probably keeps getInvoicID(), typo included, but I still need to check that. Every caller of getInvoice and every place that builds Invoiceapi with a callback also has to move to the new types. A build, plus a check that getInvoice still sends the same key and id, covers it.